Several classes in the app are hard to read and review. Local variables have names that say nothing, such as arrayList, particlenewobject, s21 and strArr. Some locals are misleading: in the gallery bucket scan, a column index called columnIndexData actually holds the folder-name column. API levels, intent flags, request codes and view visibilities appear as bare numbers, and there are leftover statements whose results are thrown away. We want this code to read plainly, with names and platform constants that match what the values mean, and with exactly the same behaviour as today.

In AppController, the ad setup reads the two test-device strings from resources into a fixed list. It then creates an ArrayList called arrayList, calls clear() on it straight away even though it is new, copies the strings in and passes it to RequestConfiguration.Builder.setTestDeviceIds. The process-name lookup is guarded by Build.VERSION.SDK_INT >= 30. The JSON loader keeps the "ParticleNew" object in particlenewobject and reads the "Frame", "Sticker" and "Image" arrays from it. The media scan stores column_index_folder_name in a local called columnIndexData and reads bucketName through it. None of this is wrong, but a reader has to work out what each name and number means.

The fix is renaming and using constants, not restructuring. I'll call the list testDeviceIds and drop the clear(), which does nothing on a list that was just created. I'll compare against Build.VERSION_CODES.R, which is API 30, so the guard's meaning is obvious. particlenewobject becomes particleNew. columnIndexData becomes bucketNameIndex, because it holds the bucket display-name column and not a data column. That also sets it clearly apart from the bucketIndex local next to it, which holds the folder-id column. I'm keeping the shape of each method as it is, including the null check on testDevices and the index-by-index JSON loops. Rewriting those would go beyond a readability pass and would make it harder to see that behaviour is unchanged.

The same kind of cleanup applies elsewhere. RingtonePlayerActivity should use Build.VERSION_CODES.M, RingtoneManager.TYPE_RINGTONE and Intent.FLAG_ACTIVITY_NEW_TASK in place of 23, 1 and 268435456. It should also pass source.length() directly and drop the explicit Long.valueOf boxing. In VideoListActivity the visibilities become View.GONE and View.VISIBLE, and the request code in CategoryVideoListActivity becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The unused string and discarded calls go: the log-like strings, the repeated getVideoFiles() call, and the getPath/Random leftovers after startActivity. Only remove calls whose results are discarded and that have no side effects that matter. Dropping the extra getVideoFiles() call in MyCreationActivity only skips a rescan whose result is never used, and the loop still calls it on every test and access. The s21 and strArr names become name and permissions.

Each constant must have exactly the value it replaces. Build.VERSION_CODES.R is 30 and M is 23. TYPE_RINGTONE is 1, and the old code's own comment says FLAG_ACTIVITY_NEW_TASK is 268435456. GONE is 8 and VISIBLE is 0. The constant replacing the literal 203 in CategoryVideoListActivity still needs a check to confirm it equals 203. Comparison operators stay as they are: >= for the R check and < for the M check. Renames must reach every use, such as bucketName reading through bucketNameIndex and all three array lookups going through particleNew.

Since nothing should change in behaviour, tests should pin down the current results. The built request configuration should still list both test-device ids from resources. Parsing a sample payload should still fill the frame, sticker and image collections in order. The bucket scan should still take names from the folder-name column and ids from the folder-id column. The process-name branch should still run only at API 30 and above.